The nationality-restriction popup in ServicePresenter2 calls PopupDialogUtils.showPopup with parameter names it no longer accepts: titlePopup, textPopup, leftButtonText and allowEscape. As a result the presenter does not build. The call needs to match the current popup API so that users still see the Italian-only notice with its OK button.

Right now the presenter passes context, a false flag, titlePopup, textPopup, leftButtonText and allowEscape to PopupDialogUtils.showPopup. Other call sites, such as TrackingActivity, are moving to title, msg, acceptText and showAccept, so the helper's signature has probably settled on those names. I'll rename the arguments: title for the attention string, msg for the long Italian text, and acceptText for android.R.string.ok. The positional context and false stay as they are.

The awkward one is allowEscape. It reads like a cancelable flag, and TrackingActivity passes cancelable = true. Still, I'll replace it with showAccept = true so the OK button keeps showing. I'll leave cancelable unset, so it falls back to whatever default showPopup defines, and I still need to check what that default is. Defaults for any other named parameters also need a look. The message text and the unicode escapes stay exactly as they are. A test should check that the popup shows the attention title, this exact message and an OK button.